The planned outage screen is now a Kotlin PlannedOutageFragment, and the work-centre click in FragmentClickListener no longer matches it. It still uses Java-style getters, an old binding name and an old loader name. The work-centre picker should open again from this click.

Right now the moduleFlag == 0 branch reads getEdZone() and isDPO() from plannedOutageResult, takes binding.tvWorkCenter, and calls fetchWorkCentreData. The new PlannedOutageFragment keeps one shared drop-down loader, loadDropDown, which the other dispatchers now call for supervisors, sub-selection, voltage level, switch breaker and outages. Its binding is FragmentPlannedOutageBinding, and the work-centre view there is workCenterInput. PlannedOutageResult probably exposes Kotlin properties now, given the other call sites, so edZone and isDPO should read as properties. The fix is to call loadDropDown with "HTWorkCentre" and leave the remaining arguments alone. I won't add a wrapper that keeps the old method name, because every sibling dispatcher is moving to the shared loader.

The moduleFlag guard and the !! on plannedOutageResult stay as they are. The comment already says it must be non-null here. A test should check that with moduleFlag 0 and a loaded outage, the click requests "HTWorkCentre" with the outage's edZone and targets workCenterInput. It should also check that with any other moduleFlag the click does nothing.